Job 15 says that a post which failed to load, or which the server refused to show, must still behave sensibly. The tests only check this on the text and topic post screens. The image post screen has the same controls and is not covered. On that screen, a refused like or collect on a post the network lost should show the server's own message. On a post the server refused, tapping the comment count or 私信 should do nothing, and a comment should still be sent and confirmed with "评论成功". The tests should cover the image screen too, so a regression there gets caught.

Today likeRefusedOnAPostThatDidNotLoad builds only DoctorBlogDetailActivity. It points cx.server at an address that cannot be reached, checks for the "网络错误，请稍后重试！" toast and restores the property in a finally block. It then answers /blog/put-praise with an error, taps dbd_praise_count and expects the request plus the "操作太频繁" toast. commentOnAPostTheServerRefused loops over DoctorBlogDetailActivity and DoctorBlogDetailTopicActivity with get-blog-info refused as "帖子已删除". It taps dbd_comment_count, sends a comment (inline EditText plus dbd_send on one screen, the comment dialog on the other) and checks the put-comment request and the reload from the first page. DoctorBlogDetailImgActivity appears in neither test. The Job 15 tests therefore say nothing about the image screen, even though it has a praise count, a collect button, a 私信 button and the comment flow.

I want to extend these two tests rather than add parallel ones. The setup is the same, and a loop over screen classes is already how the comment test is written. For the like test I move the unreachable-server block inside a loop over the text and image screens, so each screen gets its own failed load and its own restore of cx.server. Both canned answers go in before the loop: put-praise refused with "操作太频繁" and put-collect refused with "收藏失败". Collect only exists on the image screen, so I tap dbd_collect only when the post is a DoctorBlogDetailImgActivity. I clear mServer.log before the taps. Otherwise the second screen's assertSent could be satisfied by the first screen's request, and the test would prove nothing about the image screen.

For the comment test I add the image screen to the loop. On a refused post, 私信 would need data the post never delivered, probably the author. So I tap dbd_contact and assert that shadowOf(post).getNextStartedActivity() is null. That needs assertNull imported. I only do this on the image screen, where the button exists.

The branch that picks how to comment has to change. It currently checks for the topic screen and treats everything else as the inline-EditText screen. The image screen probably uses the dialog like the topic screen, so I key the branch on DoctorBlogDetailActivity and let both other screens go through send(comment(...)). This relies on DoctorBlogDetailImgActivity not being a subclass of DoctorBlogDetailActivity. I still need to check that in the class hierarchy, because if it were a subclass it would take the wrong path.

On the dialog screens I also want to pin down that the user sees "评论成功". Taking a comment starts reloads, and their toasts may come after the success one. So I wait with until(...) for up to 4000 ms for ShadowToast.showedToast("评论成功") and then assert it, instead of checking the latest toast. ShadowToast.reset() already runs at the top of each iteration, so a toast from an earlier screen cannot satisfy the check.

The existing assertions stay as they are after the branch: put-comment with blog_id=3004 and the content, and the reload from the first page. Those now apply to the image screen as well. Only the test file changes. If the image screen does not meet these expectations today, for example 私信 opens a screen anyway or a refused collect shows no message, these tests should fail and show where the behaviour needs fixing. I still need to check the activity code for that.